The manager calls the vendor brightness method `hwBrightnessSetData` directly on `PowerManager`. That method is not in the public Android SDK, so the class fails to compile against a stock SDK. Manufacture brightness setting should keep working on devices that provide the method, and the build should succeed everywhere.

Today `setDisplayBackgroundBrightness` builds a Bundle with the level, animation time and related values. It calls `powerManager.hwBrightnessSetData("ManufactureBrightness", test)` directly and logs the int result. Because `hwBrightnessSetData` is a vendor member of `PowerManager`, the call ties compilation to a modified framework. On a build without that member, the code does not compile at all. I want to resolve the method at run time through `PowerManager.class.getMethod` with `String` and `Bundle` parameters, invoke it on the instance, and cast the boxed return to int. A compile-only stub of the vendor class would also work, but it needs extra build setup. Reflection keeps the change inside this one method.

For edge cases, the method may be missing or may throw when invoked. Catching `ReflectiveOperationException` covers `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. In that case I log an error and leave `result` at -1, so the existing info log still prints. The method returns void, so callers notice nothing, just as before. A test should check that a missing method yields result -1 with an error log and no crash.